getDnUtf8 returns a distinguished name full of array identity text instead of the actual cn, ou, o and c values. Non-ASCII names, such as Korean ones, are therefore unreadable wherever this string is shown or compared. It should return the real UTF-8 decoded component text.

Right now getDnUtf8 builds the string by concatenating x.cn, each x.ou[i] (iterating from ouCount - 1 down to 0), x.o and x.c directly with EMPTY_STRING and separator. These fields are probably raw byte arrays. String concatenation on a byte array gives its default toString, not its contents, so the method name promises UTF-8 text it never produces. The fix is to decode each component explicitly with new String(bytes, "UTF-8") and leave the ordering and separators as they are. The method already declares UnsupportedEncodingException, so using the charset-name constructor needs no signature change. That keeps existing callers compiling, which matters more than switching to a Charset constant.

One edge case needs a look. If any of these fields can be null, concatenation used to print "null", but decoding will throw. I should check whether KSX501Name always fills cn, o and c, and the ou entries up to ouCount. Callers that parsed the old garbage output should be reviewed too. A test should build a name with multibyte UTF-8 bytes in cn and ou, plus several ou entries. It should assert the exact output string, including the reversed ou order and the separator placement with no trailing separator after c.